The composable content blocks in ComposableContentLambda look up their icon descriptions and texts (the title and subtitle icon descriptions, among others) on ComposeUiUtils. Those entries are probably not declared there, so the blocks cannot get their text. Every string those blocks use should be available from ComposeUiUtils as a string resource, like the existing cancel label.

ComposeUiUtils is a final holder of public static StringResource fields, each wrapping an R.string id. The last one is cancelLabel, for the Cancel action of a long-running worker's notification. ComposableContentLambda reads ComposeUiUtils.titleIconDescription and subtitleIconDescription and resolves them for the icon calls, and other blocks probably need more texts. Those fields do not seem to exist yet, so I will add them next to cancelLabel in the same form: one StringResource per text, each wrapping a matching R.string id. This keeps every UI string in one place. I won't build a per-block lookup or hardcode strings inside the lambda. I can't tell which app strings these are, so I name them plainly after their role, for example headerIconDescription, introText, footerText and defaultText, and I note that in a comment.

Each new R.string id, such as title_icon_description and default_text, has to exist in the string resources. That still needs a look, and the entries need adding where they are missing. ComposableContentLambda now reads the descriptions through ComposeExtensions.getValue, which is not part of this file. A test should check that each field carries the id its name suggests, and that the title and subtitle icons get a non-empty content description when rendered.